The tabs fragment overrides its lifecycle and framework hooks under short, unclear names (ea, fa, ga, ha, ia, c) and calls framework helpers the same way (G(), y(), l(true)). It should use the standard androidx Fragment API names, so the code builds against the normal library and a reader can tell which hook runs when. Today it is hard to see that detaching clears the selection listener, or that the fragment contributes an options menu. The fragment's behaviour must stay the same. Related fragments and dialogs are being moved to the standard API at the same time.

Every override here is annotated @Override, so each cryptic name must match a method in the base hierarchy. The bodies show what each one is for. ea calls super and then nulls selectionListener, which is detach work. fa, ga, ha and ia only call super, and they map to onPause, onStart, onResume and onStop. c(Bundle savedInstanceState) is onCreate. Inside the class, G() returns the Resources used for the tab titles, y() supplies the manager handed to TabsPagerAdapter, and l(true) marks that the fragment has an options menu. I rename each one to its androidx counterpart. Renamed overrides that still carry @Override will not compile unless they really override something, and that check protects the mapping.

The choice that matters most is the pager adapter's manager. I could pass getChildFragmentManager(), which is often preferred for nested pagers. But y() corresponds to getFragmentManager(), and switching would change where the page fragments live and how getExistingFragment finds them on restore. So I keep getFragmentManager(). The offscreen limit of 4, the start-tab choice on first creation, and the tab colorizer and layout wiring stay as they are. The pass-through overrides stay as well. Dropping them would be a separate clean-up.

Other classes, including the details pager, the labels dialog and the record-audio dialog, are moving to the same names. TransitionFragment itself probably needs the same treatment so the super calls resolve, and I still need to check that. A test should confirm that selectionListener is null after the fragment detaches. It should also confirm that getPageTitle returns the reminders string for position 0, that the fragment reports an options menu, and that all five pages stay reachable after a configuration change.